The marker icon generators keep the rendered bitmap in a single-letter local named `r`, which makes the rendering code harder to read. Rename it to something descriptive across the marker generators. Behaviour and output must stay exactly the same.

In the icon generator for the selected city bike marker, the method measures and lays out `mContainer` and creates an ARGB_8888 bitmap of the measured size. It erases that bitmap to transparent, wraps it in a `Canvas`, draws the container into it and returns it. All of that goes through a local called `r`, which says nothing about what it holds. `ParkingMarkerGenerator` has the same pattern, passing `r` to `BitmapDescriptorFactory.fromBitmap`. I'm renaming the local to `bitmap` in both places so the generators read the same way.

This is a pure rename of a local variable. Nothing outside the method can see it, so no callers change. The config, the transparent erase, the layout bounds and the return values stay as they are. Other generators that use the same idiom probably deserve the same rename, and I'll check them. No new test is needed. Existing rendering tests, if any, should still pass, and a successful compile confirms every reference was updated.